Two problems on the landing screen. First, the purchase sheet's one-button alerts, such as "billing not available", never appear there, so users get no feedback. Second, after a free trial starts for a product with an entitlement category, the app's unlock state doesn't refresh. A trial that grants stadium access still leaves the stadium editions locked. Both should work right away.

LandingActivity extends OnboardingActivity and already has a confirm dialog helper, showConfirmDialog, which takes a title, message, button text and an optional second button. It doesn't implement the AlertHost interface from the alerts package, so screens that raise alerts through a host probably find nothing to show them here. I'll have the activity implement AlertHost and route showAlert straight into showConfirmDialog, calling onDismiss when the dialog closes. Reusing the existing dialog keeps the look consistent and avoids building a second dialog path. I need to check that the interface's showAlert signature matches exactly, including the nullable secondButtonText Int.

In the free-trial flow, after scheduling the job, product.entitlementCategory?.let calls entitlementsServiceUseCase.purchaseFreeTrial(it). Nothing re-reads the entitlements afterwards, so the local flags stay stale. Inside that same let block I'll call payWallHelper().checkEntitlements(), so it only runs when a category exists. I still need to check whether purchaseFreeTrial is asynchronous, because a refresh that runs before the server answers could read old data. A test should confirm that the stadium editions unlock after a trial that grants a stadium entitlement, and that an alert sent through AlertHost shows and calls onDismiss.